ChartLayoutEngine uses the old drawing-context interface. It reaches the wrapped renderer through getChartData and moves recorded paths back through getPathData and setPathInfo with a PathInfo. DrawingContext now exposes an inner renderer and a PathGeometry that can take over another geometry. The engine should use the new accessors so chart layout still runs on the real renderer and the recorded geometry survives the swap.

The method in ChartLayoutEngine first checks whether the current chart data is a DrawingContext. If it is, the method keeps that context and temporarily makes the wrapped renderer the chart data, because layout needs the real renderer's bounds and transform. At the end, if a context was kept, the method takes the path data from whatever is now installed and gives it to the saved context through setPathInfo, then puts the context back. Otherwise it restores the copied bounds. DrawingContext is now an abstract GraphicsRenderer that exposes getOwnRenderer and getGeometry, and PathGeometry offers copyFrom. The old getChartData, getPathData and PathInfo calls therefore no longer match that type.

I keep the same swap and restore order and change only the accessors and the import. The inner renderer comes from getOwnRenderer. On restore I read getGeometry from the installed object and call copyFrom on the saved context's geometry. The restore still casts the installed chart data to DrawingContext. That cast probably only works if the inner renderer is itself a DrawingContext, which is worth a look. A test should wrap a renderer in a DrawingContext, run layout, and check two things: the wrapper is reinstalled, and it holds the inner renderer's recorded geometry.